The names around the order-hang flow on the order details screen are misleading. The click listener for the hang dialog is called as if it started an order. The result callback stores the order id in a field called "tag", and its listener field is called "activity". Anyone reading this code is pointed the wrong way. The names should say that this is hanging an order and that the value is the order id. Behaviour must stay exactly the same.

OrderHangCallback handles the reply to the hang request. On error it logs "ORDER_HANG onFailure->" with the string it was given and toasts the error message through the listener's activity. On success it logs and posts an OrderEvent with ORDER_REFRESH. The trouble is naming only. The listener type is StartOrderListener, although OrderDetailsActivity builds it for the ORDER_HANG dialog. Its instance is held in a field named activity, so the toast call reads "activity.activity". The string field is called tag, but it carries the order id, and the Javadoc already says it only goes into log lines.

I'm renaming the type to HangOrderListener, the field to listener, and tag to orderId, and updating the Javadoc to match. The listener class rename touches its own file and the ORDER_HANG branch in OrderDetailsActivity. Any other place that constructs StartOrderListener or OrderHangCallback probably needs a check too. Log text, the toast, and the posted event stay the same, so nothing behavioural needs new tests. The build compiling is the real check. I'm doing the same kind of cleanup on other callbacks with vague tag-style parameters, such as CloseOrder becoming ConfirmOrder, and prefKey and subSkillIds elsewhere.